In the save button for the insurance claim form, the field holding the coroutine scope is named `store`, even though it is a `C5.e_2` scope passed in as `coroutineScope`. Related components name the same kind of field `$viewModel`, `context`, `$purchaseResult` and `$context`. Anyone reading the remember keys or the action construction can easily think a store or view model is being captured. The wanted outcome is that every component capturing this scope calls it a scope, with no change in behaviour. The rebuild keys, argument order and launched work should all stay exactly as they are.

Today `SaveButtonContent` stores its `C5.e_2` constructor argument, called `coroutineScope`, in a field named `store`. That field is used in two places inside the composable body. It is one of the inputs checked with `composer.i(...)` when deciding whether to rebuild the save action, and it is the second argument passed to `ClaimSubmitAction`. The name `store` does not match what the object is. It also sits next to a separate `viewModel` field, which makes the constructor call read as if two stateful objects are handed over.

The fix is only a rename of the field to `scope`. I considered keeping `coroutineScope`, which the constructor parameter and the locals in the other components already use. But `scope` is short, matches the role, and is the name I am using across the sibling classes. Those are `DeleteConfirmButton` (`$viewModel` becomes `$scope`), `AssetPageContent`, `PurchaseRecordAction` and `InsurancePageContent`. In `AssetPageContent` the old fields were crossed: the scope was named `context` and the Android `Context` was named `event`. That pair has to be renamed together, and the `Context` becomes `context`. Both constructors there must assign the right parameter to the right field. The `composer.i` key that used `this.event` must now read `this.context`.

Behaviour must stay the same. The key expression keeps the same operands in the same order, joined with non-short-circuit `|`. The `ClaimSubmitAction` argument list stays in the same positions. Only the identifier changes. The fields are public final, so anything else that reads `store` by name will stop compiling. The rest of the project still needs a look for such uses. A test, or a compile plus UI check, should confirm that pressing save still launches on the same scope. It should also confirm that the action is rebuilt only when the listed inputs change.